The tests talk about "group A" and "group B" pages in test names, comments and a shared constant. These labels mean nothing to a reader unless they already know that one kind of page has WebView clients as inner classes and the other has them as separate classes. The names should say what actually sets the pages apart, so failures and test listings explain themselves.

Right now PagesTest has navigationPageExtraOpensThatAssetPageAndGroupARefusesParentFolders, backKeyWalksHistoryThenLeavesGroupA and backKeyWalksHistoryThenLeavesGroupB. Those last two run backKeyWalksHistoryThenLeaves on Custompage201439 and Custompage201445. eachPageViewIsLoggedOnce loops over TestPages.ONE_OF_EACH_GROUP. The only places the meaning of the groups is written down are comments in TestPages and WebClientsTest: group A has inner WebView clients and group B has separate classes. I could just expand those comments, but the labels would still be opaque anywhere else they appear. Naming the distinction directly is cheaper and holds up better. So I'm renaming to "inner client page" and "separate client page", and the constant becomes ONE_OF_EACH_KIND.

The constant is shared, so ActionBarTest's three loops need the new name too, along with the TestPages comment and the class comment in WebClientsTest. Its contents stay the same two classes, and no test body changes. The renames should be pure naming with no change in behaviour. The check is that everything compiles and the same tests still pass. I also need to search for any other reference to "group" I might have missed.